Paying for an order does not behave like the real shop. When an order is paid by balance, the bought spec's inventory does not drop and the goods' sales count does not rise. When an order is generated, its total follows whatever prices the client sends in the order keys, not the prices the store actually holds. Payment should lower stock and raise sales, and order totals should reflect the store's real prices.

The balance-payment test in ShouYinActivityTest currently checks only that orders end up in state "1" and that the user's carts are emptied. Nothing checks stock. I want the test to read goods "1" and its first spec from the stub store beforehand, remember the spec's inventory and the goods' sale_number, and after payment expect inventory two lower and sale_number two higher. The two comes from the quantity the cart fixture probably holds, so I should confirm that. Both values are re-read from the same JSONObjects, so the store presumably has to update those objects in place rather than swap them for new ones. That needs a look when I make the payment path adjust them.

For the existing-unpaid-order test, I rewrite the submitted Keys so that 29.90 becomes 0.10 and 75.80 becomes 0.20 before calling member_order/generating_order. The order that gets paid should still carry the store's prices, so order generation has to price lines from the store and ignore the client's figures. Other callers depend on the same rule. A combo has to be priced at its combo price, which GoodDetailsTest pins at 66.00. LikesView and FindShopNewView should stop passing a list price into NormalGoodDetailsActivity and pass an empty string, so the details page takes the chosen attribute's price instead. NavigationActivityTest pins this as a cart line reading "5斤 20.80 0".